The dashboard and device-kind tests switch hubs by calling the network layer's connect method directly, which skips the screens a user goes through. Hub switching in these tests should be driven through the app's own UI, so the tests check the real flow users depend on.

Right now redrawnForAnotherHub in DashboardTest, and the similar test in DeviceKindsTest, call ControllerActions.connectTo("Cabin Hub") and then wait for the dashboard to redraw. That bypasses the settings screen completely. If the hub list or the Connect button broke, these tests would still pass. I want one helper on the shared AppTestBase that takes the activity and a hub name. It would open the settings menu item, wait until the hub appears, tap it, tap "Connect", and wait until the top fragment is a DashboardFragment again. Putting it in the base class keeps each test to a single call and lets future tests reuse it.

The existing waitFor checks, such as the one on "Lights" and "Sensors", stay as they are. With the direct call gone, the ControllerActions import is unused in both tests and should go. The helper also has to wait for the dashboard to come back before the tests start reading texts; otherwise they would inspect the settings screen.